When the access token expires while several requests are in flight, each request that gets a 401 starts its own token refresh at the same time. The refresh calls race each other. Redundant refreshes hit the auth server, a later refresh can overwrite a token that another request just used, and a refresh that fails because another one already ran can push the user to the login screen for no reason. I want only one refresh in flight at a time across both the regular and upload clients. Requests that fail while it runs should then retry with the token it produced.

Today `TokenAuthenticator.authenticate` handles each 401 on its own. If a refresh token is stored, it calls `refreshTokenForInterceptor` with a blocking `execute()`. If that call fails, it calls `delayedOpenLoginScreen()` and returns null. If it succeeds, it parses `access_token` from the JSON body, saves it, and rebuilds the request with the new bearer header. When the body is missing the field or is not JSON, it falls back to whatever access token is already stored. Nothing coordinates concurrent calls. If N requests get 401 together, N refreshes run, and the repository ends up holding whichever response arrived last. If the server rotates or invalidates refresh tokens on use, the later refreshes probably fail and log the user out even though an earlier one worked.

The fix is to serialize the whole authenticate body. The comment on the class indicates there is a common instance and an upload instance, so a lock on `this` would still let the two race. I'll use a private static final lock object shared by every instance. A synchronized block is enough because authenticate already runs on OkHttp's calling thread and already blocks on `execute()`. I don't need a separate executor or a future for the in-flight refresh.

Serializing alone doesn't help much if each waiting thread still refreshes once it gets the lock. So after taking the lock, and after the existing empty-refresh-token check, I compare the stored access token, formatted with `HEADER_AUTHORIZATION_BEARER_VALUE`, against the Authorization header of the request that failed. If the stored token is non-empty and differs, some other thread has already refreshed since this request went out, and I just return the request rebuilt with the stored bearer. Only when the failed request used the current token, or no token is stored at all, do I go on to the network refresh. The refresh and parsing logic stays the same, only moved inside the lock.

There are some edge cases. If the failed request had no Authorization header and a token is stored, the check counts that as "differs" and retries with the stored token. That seems reasonable. If that retry also gets a 401, the next pass sees a matching header and refreshes normally. An empty stored token skips the shortcut. When a refresh returns a body without `access_token`, the stored token doesn't change, so the retry carries the same header as before. A further 401 would refresh again rather than loop on the shortcut, because the headers now match. How many times that can repeat is bounded by OkHttp's own retry limit, not by this code. Holding a lock across a network call means waiters block for the length of one refresh, which is the intended cost.

Tests should fire several concurrent requests at a mock server that returns 401 for the old token. They should assert that the refresh endpoint is hit once and that every retry carries the new bearer, and this should be checked across both the common and upload clients. A separate case should show that a request whose header already matches the stored token triggers a real refresh, and that a failed refresh still leads to the login screen and a null result.